The banner swipe mapper no longer builds against the current shared UI-data types and string helpers. The string-joining helper's parameter name has changed, and the swipe UI data type is now reached under a different name. The mapper needs to compile again and produce the same titles and descriptions as before.

BannerSwipeUiMapper builds each banner's title and description by passing two string fields to concatString with a named spaceTxt argument. It joins the two main titles and, separately, the two subtitles, with a single space between them. It also builds BannerSwipeUiData, but the shared helper now takes the joiner under the name separator. The swipe type the mapper should use is now BannerSwipeUiData2. The sibling mappers are dealing with the same kind of renames.

I alias BannerSwipeUiData2 to the old name in the imports, so the rest of the mapper's references keep working without a wider rename. The two concatString calls switch to separator = " ". The value passed stays a single space. The rest of concatString's behaviour, such as how it treats null or empty parts, still needs a look on my side. I expect it to be unchanged, but I haven't confirmed it.

A test should pin down the title and description text for both halves present, one half null, and both halves empty.